ChunkSampleStream takes a ChunkManifest in its constructor, its manifest field and setManifest. The code that feeds it now works with TrackGroupKey values, so the stream cannot accept them without conversion. It should take that type directly, keeping the same read-position behaviour across manifest swaps.

Right now the stream keeps a ChunkManifest in its public manifest field, takes one in the constructor and hands it on to setManifest along with the boolean flag. setManifest reads sampleIndex first so that, after a manifest swap, it can resume from the time of the last sample it gave out; an index of 0 means nothing has been read yet. I want to change only the declared type, to TrackGroupKey, in the field, the constructor and setManifest, and leave the body logic alone. Adding an adapter or a second overload would keep two parallel paths alive for no gain.

I still need to check whether setManifest uses members that TrackGroupKey may name differently, probably anything that fills sampleTimesUs. I also need to update every caller that builds a ChunkSampleStream or calls setManifest. A test should swap the manifest partway through reading and confirm that the next read resumes after the last sample returned, and that a swap before any read starts from the beginning.